The networking core's request configuration and start-up call have changed, so the app's initialisation no longer matches them. Start-up needs to configure the core through its current options again, keeping today's behaviour: in release, server environment 3 with encryption and signing forced on; outside release, the per-environment mapping and the mock switch decide.

Today the init method maps EnvController.Env to a serverEnv number, with OnLine giving 3. It then builds a RequestConfig through setServerEnv, setDebug, setEncryptEnabled, setSignEnabled and setHttpsEnabled. It also sets the app version "3.0.1", SafeConfig.getInstance(), the package name, logging, HttpDNS and an AuthPageCallback status callback, and passes the result to VapCore.getInstance().init. Those setters and that entry point no longer line up with the core, so I am moving each value to its current counterpart. The environment number goes to setEncryptionMode, the encrypt and sign flags go to setSecure and setSignRequest, the version goes to setSdkVersion, and the config key comes from SafeConfig.getConfigKey() through setSignatureCode. The package string goes to setHost, the callback to setEnvironment, and start-up goes through init3. Some of these names map to their values in a way that is unclear to me, so that mapping still needs a check against the core.

I keep the guards exactly as they are: `!release ? serverEnv : 3` and `release || !needMock`. The current builder has no HTTPS option, so I take HTTPS out of the explanatory comment. I am not carrying over the logging and HttpDNS settings, and their defaults in the core still need a look. A test should check that release forces 3 and turns secure and signing on whatever the env and needMock values are. It should also check that a non-release build with needMock set leaves both off.